Looking up a single feature by key in ShapeFeatureClass opens a reader for each lookup and leaks it whenever seeking or reading fails, for example on an IOException or a key that is not a ShapeRecordKey. The reader should always be released, whether the lookup succeeds or fails.

Right now the lookup gets a cursor from ShapefileReader.getAllCursor, seeks to the key, reads one feature and then calls dispose. Dispose only runs if seekRecord and nextFeature both return normally. An IOException goes to the outer catch, which calls reportError. A ClassCastException from casting the key to ShapeRecordKey is not caught there. In both cases dispose is skipped and the reader stays open. The existing comment already admits this. Since a new reader is opened on every lookup, repeated failures can pile up leaked handles.

I'll wrap the seek and read in a try/finally that calls dispose, nested inside the existing try. The outer catch still reports IOExceptions, and getAllCursor failing before a reader exists still leaves nothing to dispose. I could move dispose into the outer catch instead, but that wouldn't cover the ClassCastException, so finally is the right place. If dispose itself throws an IOException, it reaches the same catch. A test should check that dispose is called when seekRecord throws and when the wrong key type is passed.